The replacements selection UI state declares its text fields with an unclear type, `T0.b_2`, and defaults the placeholder to `EmptyValues.emptyText`. Other UI state classes are being moved to Compose's `AnnotatedString` with a single shared empty default. Bring this state in line so the text types are readable and consistent across screens.

Today `ReplacementsSelectionUIState` imports `T0.b_2` and uses it for `placeholder`, `subtitle`, `skipButtonDescription` and `skipButton`. `placeholder` defaults to `EmptyValues.emptyText`. The name `b_2` says nothing about what these fields hold. The view model fills them from `buildAnnotatedString()`, so they are really `androidx.compose.ui.text.AnnotatedString`. Sibling states reach the same empty value through several names: `emptyText`, `annotatedString`, `AnnotatedText`, `EMPTY_ANNOTATED_TEXT`. They are all moving to one `EmptyValues.EMPTY`.

I will switch the import to `AnnotatedString`, retype the four fields, and default `placeholder` to `EmptyValues.EMPTY`. The nullable fields stay nullable with null defaults. `title` stays a `String`, and `disclaimer` stays a `Text?`. In `ReplacementsSelectionViewModel`, the `?: EmptyValues.emptyText` fallback has to become `EMPTY` too. Any composables that read these fields probably need a check for the same type change. A test should confirm that a default-constructed state has an empty, non-null `placeholder` and null subtitle and skip texts.